Parceling a RectInfoItem crashes with a NullPointerException when its group map has not been built yet, for example if it is passed between screens before grouping runs. Writing to a Parcel should always succeed, so the object can be handed around in Intents and Bundles reliably.

In writeToParcel, the groupMap field is used directly: the code writes its size and then iterates its entries. If the field is still null, the size call throws. There is a getGroupMap() accessor. It probably builds or returns the map, but it may still return null, so I can't rely on it alone. I'll call getGroupMap() once into a local variable. I'll write 0 when that local is null and skip the loop in that case.

Writing a zero count keeps the format the Parcel constructor expects: an int count, then that many key/list pairs. An empty or absent map therefore reads back as empty. I still need to check whether that constructor leaves the field null or builds an empty map, and whether callers treat the two differently. A test should parcel an item with a null map and read it back without error. It should also round-trip a populated map and compare keys and lists.